When the charger details screen is recreated, for example after a screen rotation, the charger image pager breaks. The image pages are built with the URL passed only through a constructor. When the system restores those fragments it cannot supply that URL, so they either fail to be recreated or lose their image. Rotating while viewing a charger's details should keep showing the charger and the same image page. The map journey test should cover this.

The image page fragment in ChargerImagesAdapter, ChargerImageFragment, takes its imageUrl as a constructor property. Its own comment admits the problem: a fragment recreated by the system cannot receive it. On a configuration change, the FragmentManager restores each fragment through its no-argument constructor. This one has none, so recreating ChargerDetailsActivity with a page in the pager is expected to crash, or at least to lose the URL.

The standard fix is to drop the constructor parameter and pass the URL through arguments. The create factory builds an empty ChargerImageFragment and sets a bundleOf with a private key. imageUrl becomes a lazy read via requireArguments(), so callers still read `fragment.imageUrl` as before. I choose this over a custom FragmentFactory or keeping the URL in the activity's view model. Arguments are saved and restored automatically, and a FragmentFactory would need wiring into the activity. The lazy getter means the arguments are read only after they are attached, never during construction. The `requireArguments()` call fails loudly if someone ever bypasses create.

For the test, the J14 charger details journey currently opens the activity with a plain `opened(...)`. I need a controller I can recreate, so I build the activity with Robolectric.buildActivity from the next started intent and call setup(). After the existing name, distance and navigate checks, I call controller.recreate(). Then I assert that "Centrum DC" is still in the texts and that exactly one ChargerImageFragment is in the supportFragmentManager. Its imageUrl should equal the expected image URL for that charger. This pins down both survival of the screen and that the restored page keeps its URL.